Across the app and its Robolectric tests, the "LoginPrefs" and sharedlogin preference files are opened with a bare numeric mode of 0. That hides the intent and reads like a magic number. Every such call should state the private mode by its named constant, so readers see at once that the file is app-private. Behaviour must not change.

The test helper opens "LoginPrefs" with mode 0 in two places. The server() setup uses it to clear the stored session, and the login helper uses it to assert that "logged" was written. The same literal appears in HomeTest, EntryTest, MainActivity and HomeActivity. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It only makes the mode explicit and keeps lint from flagging a raw integer. I prefer the named constant over a shared test-side wrapper or a new helper method. It is the conventional Android spelling, and it keeps each call site readable without adding indirection.

The helper needs an import of android.content.Context, and so does every other file that lacks one. HomeActivity already refers to Context in the unchanged code near the edited call sites, so it probably imports it already, but I still need to check. I should also grep for any remaining getSharedPreferences calls with a literal 0 so the codebase ends up consistent. No new test is needed. The existing login, logout and prepaid assertions already pin down that the same preference file is read and written. They should pass unchanged.